When the app starts without the location permission, the home header shows nothing useful. After the user taps "not now" on the screen asking for location, the home should show the "select location" prompt in the header and a "select" button, so it is clear that a location still has to be chosen.

The test covering where I am and where to deliver (J3, issue 21) should also cover both ways into the home. One is the declined start. The other is a later start where the user allows location on that same screen and the home then goes on to get a fix.

At creation, HomeFragment asks for a fix only when PermissionHelper.hasLocationPermission holds, by calling onPermissionGranted with LocationPermissions.REQUEST_CODE. If the permission is missing, it does nothing more. The delivery header and change-location button keep whatever they had at inflation. That is the gap: a user who declines on the login/ask screen arrives at a home that never tells them to pick a location.

The smallest fix is an else branch on that same check that calls resetLocationLabels(). The fragment already has that method to put the header back to its "select location" state, probably for cases where a fix fails or is cleared. I prefer reusing it over setting defaults in the layout. The layout would then disagree with the code path that already owns these labels, and a later reset would have to match it by hand. The header text comes out uppercased, so the check compares against getString(R.string.select_location).toUpperCase(). The button should read R.string.select.

The test in HomeLocationTest currently launches and expects HomeFragment straight away. Now it starts earlier. It denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, launches, and finds HomeLoginFragment. It taps btn_not_now, then checks the HomeFragment header and button. Before launching again, it tears that activity down with foreground.pause().stop().destroy().

On the second start the permission is still denied, so the ask screen appears again. There the test taps btn_allow_location. Robolectric shows no system permission dialog, so the test grants the permissions on the shadow itself. It then calls the fragment's onRequestPermissionsResult with the request code HomeLoginFragment uses, both permissions, and PERMISSION_GRANTED for each. That code has to be reachable from the test as HomeLoginFragment.LOCATION_PERMISSION_REQUEST, so I still need to check its visibility. Granting on the shadow before delivering the result matters. Otherwise a later hasLocationPermission check would still fail and the home would take the reset path again.

After the grant, the existing assertion still applies: the HomeFragment is its own permissionHelper.listener, meaning it asked for a fix of its own. The rest of the test (locality from a fix in the country, the offer of another country from abroad, and the J5/J6 saved-address steps) should carry on from this home as before. Together the test pins down the declined header text, the button label, and that allowing location on the ask screen leads to a normal home.